The cleanup "point" screen is written against APIs that the current base libraries no longer offer. Its fragment still depends on the third-party multi-type list adapter, an old divider drawable helper, a layout-id property the base fragment no longer offers, and a view-model loading call that has been renamed. The screen should build against the current base libraries and behave exactly as before on top of the project's own list adapter: the menu entries appear with thin grey dividers, the count label shows how many there are, the empty state still works, and tapping a row still reports the correct entry.

Right now PointFragment builds a drakeet MultiTypeAdapter lazily, registers CleanupPointAdapter for ContentType using a Java class, assigns `items` directly, and overrides `layoutId` as a property. It loads through `model.loadPointMenuList()` and makes its divider from `DividerDrawable(1)` with a grey colour. None of these fit the current base APIs. The project's own adapter, `app.recycler.adapter.DocumentAdapter`, registers by KClass and takes data through `setData`. BaseBindingFragment now expects `getLayoutId()` as a function, and the view model calls its loader `getMenuList()`. I import DocumentAdapter under the alias MultiTypeAdapter so the lazy block and its call sites stay readable with few edits. I could write my own Drawable subclass for the divider, but a plain GradientDrawable with `setSize(1, 1)` and `setColor` does the job. The intrinsic size is what DividerItemDecoration reads, so the line stays 1 pixel thick and keeps the same colour.

The row adapter has to change too. PointViewHolder finds the clicked entry through `getAdapter().getItems().get(layoutPosition)`, and that assumes its own adapter holds the list. Now the outer multi-type adapter owns the items, so the lookup is no longer valid. The holder should keep the ContentType it was last bound to and pass that entry to `onItemClick`. The click only fires when both the listener and that entry are non-null, which covers a tap that lands before binding. `bindData` now receives `Any`, so it casts to ContentType. That cast relies on the registration by `ContentType::class` sending only those items to this binder.

The observer keeps the same flow: set the adapter, push the data, notify, update the count text, and handle the empty list. A test should check four things. The rows match the view model's items, the count label equals the list size, and an empty list shows the empty state. Tapping a row delivers that row's ContentType and position. The divider's intrinsic height should be 1 and its colour 0xFFC8C8C8.